Two view fields in DetailFragmentBinding have names that no longer match the views they refer to. The field called detailHintView receives the view-button title, and statusInfoView receives the detail text. Nearby bindings are being renamed in the same way, for example ScrollSettingsBindingImpl's toggleOne becoming optionOne. These two fields should be renamed to counterText and footerText so the binding's names agree with the rest of the code. Every view must keep receiving exactly the value it gets today, under the same dirty-flag conditions.

Today the constructor clears the tag on detailHintView and statusInfoView, along with the other bound views. The bind pass then sets detailHintView from viewModelViewButtonTitleLiveDataValue when dirtyFlags intersects 0x320L. It sets statusInfoView from viewModelDetailLiveDataValue when dirtyFlags intersects 0x308L. Both calls go through a_2.Q. The only problem is naming: the fields are being renamed to counterText and footerText, matching the renaming of included bindings elsewhere.

I am treating this as a pure rename. I could instead swap which LiveData value feeds which view, but that would change what the screen shows, and nothing asks for that. So the masks, the value each view gets, and the order of the calls all stay exactly as they are. I only change the references: the setTag(null) in the constructor and the two a_2.Q targets in the bind pass. The other views, including detailView, emptyText, titleView, primaryButton and secondaryButton, stay as they are.

The fields themselves are declared outside this constructor. I expect they live in ListProgressBinding or whichever base declares them, and they are filled from the bindings array passed to super. Those declarations still need a look and must be renamed too, or this class will not compile. Any other code that reads detailHintView or statusInfoView has to be updated as well. A test should check two things. First, after a full rebind, counterText shows the view-button title and footerText shows the detail value. Second, counterText changes only when bits under 0x320L are set, and footerText only for 0x308L.